In CustomLimitEditText, changing the limit with setMaxSize leaves the remaining-characters counter showing a stale number until the user types again. Also, an editor action listener set on the widget never fires when the keyboard's action key is pressed. The counter should match the new limit right away, and IME actions should reach the listener.

Today setMaxSize stores the new maxSize and swaps in a fresh LengthFilter on editLimited, but it never touches remainingCharacters. The counter probably only refreshes from the TextWatcher callbacks, because setupEditText registers the view via addTextChangedListener. So after a limit change it keeps the old value. The fix is to recompute the counter in setMaxSize as maxSize minus editLimited.length(). I could trigger a text-change callback instead, but that would also fire other watchers, so setting the text directly is simpler. One edge case: if the current text is already longer than the new limit, the filter does not trim existing text, so the count goes negative. That is arguably accurate, but I'm leaving it as is.

Separately, the class implements TextView.OnEditorActionListener and keeps an editorActionListener field, but setupEditText never registers this on editLimited. Its onEditorAction therefore never runs and never forwards to the caller. Registering it in setupEditText next to the text watcher fixes that. Tests should check that the counter updates immediately after setMaxSize, and that an IME action on the inner EditText reaches a listener set from outside.